The on-demand screen's category pages, and the other tabbed screens, do not hold up well when their content changes or when the system recreates them. A page can come back with the wrong category, and tabs or feeds can go missing. Each page should stay tied to its own category so the right content shows after a category change or a recreate.

Right now the test finds the on-demand screen's first category page by the child fragment tag "f0". That works only because the pager adapter behind the ViewPager2 uses the default item id, which is the page position. Position ids are probably the cause of the problem. When the category list changes, or the fragment is rebuilt after a recreate, the restored fragment at position 0 can belong to a different category than the one now at position 0. I plan to give the pages stable ids tied to their category, probably overriding getItemId and containsItem together. Once I do that, the "f" + position tag convention no longer points to the first page.

So the test should not hard-code "f0". It should look up the R.id.view_pager ViewPager2, ask its adapter for getItemId(0), and build the tag from that. It should then wait, as it does now, until that fragment exists and its RecyclerView has one row, "Morning Show". The HomeActivity test has the same hard-coded lookup. It needs the same change, plus guards for when the view or adapter is not ready yet.